The compliance web view that the launcher's sign-in flow now hosts needs a "contact us" action that opens a mail message to the support address. Today that behaviour lives only inside the sign-up view model. Other screens need the same support message without depending on that view model.

Right now `createIntentToContactUs(context)` in `SignUpUserViewModel` builds an ACTION_SENDTO intent with a mailto URI for the support address, adds FLAG_ACTIVITY_NEW_TASK and starts it. The splash activity's NavHost is gaining the compliance screen, whose `onContact` callback should open that same message. It can't reach a sign-up view model instance there, and copying the address into the activity would give two copies that could drift apart.

So I'll move the intent construction into a top-level `contactUsIntent()` in the same file and have the view model method call it. The helper leaves out the NEW_TASK flag. The activity starts it from an Activity context, where the flag isn't needed. The view model keeps adding it because it may get a non-activity context. A test should check that the helper's action is ACTION_SENDTO, that its data is the mailto URI for the support address, and that the view model path still sets NEW_TASK.